In the generated protocol Visibility classes, removing taggedValues or stereotypes leaves them at false instead of null. A freshly built instance reads null, so a removed value and an explicitly set false look the same, and the result differs from a never-set one. Removal should return these properties to their unset (null) state, matching how elementOverride already behaves, across every protocol version.

Right now _taggedValuesRemove and _stereotypesRemove assign false to their Boolean fields. The field comments and javadoc even spell this out, and _elementOverrideRemove carries a comment saying that, unlike the Boolean flags, it clears to null. So the "remove" semantics are inconsistent. A fresh instance has null in those fields, but a removed one has false. A reader of _taggedValues_2 cannot tell "removed" from "explicitly false", and "removed" does not equal "never set". The fix is to store null in both remove methods. I keep the Boolean wrapper type rather than switching to a primitive defaulting to false, since null is the established "absent" state and the field doc already warns that callers unboxing it must allow for null.

This pattern repeats in each versioned class (v1_18_0, v1_19_0, v1_22_0, v1_24_0, v1_26_0, v1_31_0, vX_X_X and probably others), so all of them need the same edit. The comments must flip too: the Boolean remove comments now say null, and the elementOverride comments go from "unlike" to "as with". I should check whether any caller unboxes these getters after a remove and relied on false. Tests should pin down that after set(true) then remove, _taggedValues_2 and _stereotypes_2 read null, the same as on a new instance.